When a user info bar is inflated from an XML layout, it comes up empty, and setting the account name or level on it fails, because it has no child views and no user plugin. Inflated bars should build themselves and show the nickname and safety level, the same as bars created in code.

UserInfoBarView has two constructors. The one that takes a Context and an AttributeSet, which is the path used for layout inflation, only calls super and stores mContext. It never sets userPlugin and never builds the portrait or landscape child views. setName and setLevel depend on those, so any bar placed in a layout breaks as soon as they are called. The simplest fix is to make this constructor do the same setup as the other one. It takes userPlugin from UserPlugin.getInstance() and calls showLanscape or showPortrait depending on the configuration orientation. If the orientation is neither of those, no views are built, and I probably want that case to behave exactly as it does in the other constructor.

Building a bar this way can happen before any privacy info has been loaded. SettingSafeDialog and SettingPhoneDialog write to userPlugin.getPrivacyInfo() without a null check, so those writes need guarding too. Tests should check that a bar built from an attribute set shows the nickname and the safety score after setName and setLevel. They should also check that setting the security question and binding a phone number both still work when no privacy info has been read yet.